When a module is flattened, a system task call such as $display inside an initial block is not carried into the flattened output; it falls through to the unhandled-statement path. A part-select of an integer or genvar, like k[1:0], also does not come out as plain `us_k[1:0]`. The flattened netlist should keep system task calls, with their arguments renamed into the new hierarchy, and print such selects as valid Verilog that reads back in.

Right now the statement switch in FVPRemoveHierarchy handles initial blocks and the other known kinds, but SYSTEM_TASK_CALL goes to the default branch, which only logs a message through LogMessages. So `$display("%b", k[1:0])` in an initial block does not yield a flattened statement. I'll add a case that keeps the task name as it is, flattens each argument with flattenExpression, and builds a new FVPSystemTaskCall. A call with no argument list has a null list, and I want to keep that null rather than turn it into an empty list, so the printer's output stays the same for argumentless calls. I'll do this inline instead of writing a separate flattenSystemTaskCall, because the job is this small.

That argument then reaches flattenExprPartSelect with an integer parent. The method passes the parent to flattenExprLvalue, whose result for an integer or genvar probably prints wrapped in parentheses, so the select would come out as something like `(us_k)[1:0]`, which is not a valid select. I'll flatten the inner lvalue with flattenBase and wrap it again in a new FVPExprLvalue/FVPLvalue, so the parent prints bare. The old comment that points to flattenExprBitSelect no longer fits, so it goes, and bit-selects may need the same check later. The test should add an integer with a $display of `k[1:0]` to the existing -uniquify_nets case, assert that the output contains `$display("%b",us_k[1:0]);`, and confirm the file still reads back.